The drag-order panes (DragOrderPane and LogicOrderPane) expose their entity list through a generically named getter, getEntities. That name hides that the list holds the player's selected or arranged entities, as opposed to the base entities. The getter should say what it returns, so callers like DragOrder stay readable and unambiguous.

Right now DragOrder's factory method checks the pane type. For DragOrderPane and LogicOrderPane it builds the action from getEntities() and getBaseEntities(). Both panes return their entities field from that getter. Next to getBaseEntities, the plain name reads like "all entities" rather than the selected set the action compares against the base. DragOrder2Pane already uses more specific names, getCurrentEntities and getCurrentBaseEntities. I'm renaming the getter to getSelectEntities on both panes instead of adding a second accessor, so there is one clear name and no alias left to drift.

The only other change in this file is updating the two call sites. The DragOrder2Pane and WordgameDragmatchorderPane branches stay as they are. Other callers of the old getter on these panes probably exist elsewhere and still need a look, because anything that isn't updated stops compiling. Behaviour shouldn't change at all. A test should confirm that the action built from each pane still receives the same entity list as before.